On the VIP search screen, the micro-lesson list keeps showing stale rows after a pull-down refresh until the new response arrives, unlike the teacher list. Also, when a teacher or lesson search response lacks its page-count field or has it empty, the screen can crash instead of simply skipping pagination. Refresh should behave like the teacher list, and missing counts should be tolerated.

In the micro-lesson pull-down handler, microData and microList are cleared but microAdapter is not told, so the RecyclerView still holds a view of the old rows while backed by an emptied list. The comment even notes this differs from the teacher refresh. That is inconsistent and risks an inconsistency if the user scrolls before loadMicroLessons returns. I'll call microAdapter.notifyDataSetChanged() right after clearing, matching the teacher path, and update the comment. Deferring until the response is an option, but clearing without notifying is the actual hazard.

The page-count guards are wrong in two ways. They call toString() on teaData.get("total_number") and microData.get("page") before null-checking, so a missing key throws NullPointerException. A toString() result also can never be null, so the first operand is always true, and the || lets an empty string through to Integer.parseInt, which throws NumberFormatException. I'll check the raw value for null and join the two checks with &&. A non-numeric non-empty value would still throw in parseInt; I'm not addressing that here. Tests should cover responses with the key absent, with an empty string, and with a valid number, and confirm the list empties immediately on micro refresh.